The runtime tests get database help from several places. Each test draws keys straight from the production KeyUtil, runs single-value queries through ConsoleTestSupport, and the designer tests use their own DesignerRows helpers. We want one shared test helper for keys and queries that every test uses. That stops the copies from drifting apart and keeps tests off the production repository classes.

In EntityDataTest, the attachment test asks ConsoleTestSupport.value to confirm that no BFS_BFMS_FILEINFO row is left for the form's table. Its key() helper calls KeyUtil.getInstance().getNextKey("FORMINSTID") itself. FormRunTest does the same things. FormFixture builds metadata rows by hand and draws keys from KeyUtil. JspDbServicesTest imports its own key/unique/update from DesignerRows. Any change to how tests get keys or run SQL has to be made in each of these places.

I'm pointing this class at the shared TestDb helper. TestDb.value replaces the ConsoleTestSupport query and TestDb.key replaces the KeyUtil call, and the KeyUtil import goes. ConsoleTestSupport stays imported here, probably because other tests in this file still use it for the web side. I'm not adding a local wrapper, since that would just be one more copy. What has to hold is that TestDb.key("FORMINSTID") gives fresh keys from the same sequence the form engine reads, and that TestDb.value still returns null when no row matches, so the assertNull check keeps its meaning. The existing assertions are what should pin this down: no FILEINFO row after the save, and no ID column value for key 9.